Several data binding classes declare their observed fields and the casts in their field-change handlers with an unclear type, `androidx.lifecycle.j0_2`, instead of `LiveData`. The bindings should refer to the standard `LiveData` type consistently, so the code reads clearly and builds against the real lifecycle API.

In FontIconBindingImpl, `onFieldChange` casts its object to `j0_2` when `localFieldId` is 0 and passes it to `onChangeStatus`. That handler takes a `j0_2` parameter, and the file imports `androidx.lifecycle.j0_2` next to `LiveData`. What `j0_2` is remains unclear. The object handled here is a LiveData, though, and other handlers in the same set of bindings already cast to `LiveData<Boolean>`. So the odd name is probably just a stray reference to the same type. I'll switch the parameter and the cast to `LiveData` and drop the `j0_2` import. `onChangeStatus` stays raw, without a type argument, because nothing in the handler needs one.

The same pattern shows up in WebViewBindingImpl, LoadingTextBinding, LoginFormBinding, ItemListBinding2, PageListBinding, ListBindingImpl, ItemHeaderBinding, ReplacementOptionBinding, ListScreenBinding and OfficeListBindingImpl. Some of these use the fully qualified name, so each one needs the same swap, keeping whatever generic argument it has. The dirty-flag logic and the localFieldId dispatch should not change. A test should check that a change to the LiveData in slot 0 still sets dirty bit 1 and triggers a rebind. It should also check that any other local id returns false.